The match center summary stats view only refreshes when the number of stats changes. If an update arrives with the same count but new values, such as changed possession or shot numbers during a live match, it is ignored and the screen shows stale figures. Updated values should appear.

Right now `updateSummaryStats` in the receiver replaces `mSummaryStats` and pushes it to `mAdapter` only when nothing is stored yet or when the incoming list's size differs. Stats usually keep a fixed set of rows during a match, so the count rarely changes and fresh values are silently dropped. The guard should compare contents. `ArrayList.equals` checks the elements in order, so I'll compare the stored list to the incoming one with `equals` instead of comparing sizes. The empty-list check stays nested as it is, so an empty update still never stores a list or shows the view.

The catch is that `equals` on the list delegates to `MatchCenterSummaryStat.equals`. If that class doesn't override `equals` (and probably `hashCode`), every new update compares unequal by reference. The view would then refresh on every update. That is still correct output, just with no skipping. I still need to check that class and add a value-based `equals` if it's missing. A test should feed two same-sized lists with different values and assert that the adapter receives the second. It should also assert that an identical list doesn't trigger a redundant set, and that an empty list is ignored.